The push-notification routing in PushIntentUtil opens the three auction detail screens (single vehicle, package auction, package vehicle) with a bare literal 7 as the "pageSource" extra. Nobody reading it can tell which source that number means, and it can drift from the values the detail screens compare against. The push path should pass the shared, named "opened from message" page source instead, so all entry points stay consistent.

When the auction detail request returns, the code switches on a type value. Depending on the case it builds an intent for CWAuctionVehicleDetailActivity, CWPackageAuctionDetailActivity or CWPackageAuctionVehicleDetailActivity. Each intent carries auctionItemID, auctionSessionID and a hardcoded pageSource of 7. The magic number is the problem. The detail screens probably branch on pageSource somewhere, and a literal here means a change to that value elsewhere would quietly break push entry. CWAuctionVehicleUtils probably already defines the page-source constants, with PAGE_MESSAGE standing for a message or push entry. I still need to check that PAGE_MESSAGE exists there and equals 7, so behaviour does not change.

I'd rather reference the existing utility constant than add a private constant in PushIntentUtil. A local copy would just duplicate the value and could drift the same way. This needs the CWAuctionVehicleUtils import and the same replacement in all three cases, so the cases stay alike. Nothing else in the method changes: the extra keys, the activities and the ID extras stay as they are. Other places that pass 7 literally may deserve a look, but they are outside this task. A test should confirm that each of the three intents carries pageSource equal to CWAuctionVehicleUtils.PAGE_MESSAGE, and that this value still matches what the detail activities expect for message entry.